When the update check on the welcome screen gets a response that fails the enclosing check in the callback, the app stays on the welcome screen and never opens the main screen. Any such response should continue to the main activity.

In the `onResponse` callback, the update comparison sits inside an enclosing `if`. When that condition holds, the code logs `updateInfo` and either shows an `UpdateDialog` on the UI thread, if the server's `versionCode` is greater than the local one, or calls `toMainActivity()`. When the enclosing condition fails, nothing is called, so the user is stuck. The smallest fix is to add an `else toMainActivity()` to that outer `if`. That mirrors the inner branch and avoids restructuring the callback. The local version is also now read through `BuildUtils.getVersionCode()` instead of the `versionCode` property. This probably follows a change in how `BuildUtils` exposes it, and other callers of `BuildUtils.versionCode` still need a look.

A null `updateInfo` inside the outer branch already goes to the main screen, and that stays the same. A test should pin down three cases. A response that fails the outer check navigates to main. A newer `versionCode` shows the dialog and does not navigate. An equal version navigates to main.